At checkout, the same gift card can be applied more than once. Turning on cashback can also cover the whole order total even when gift cards or eVouchers already pay part of it. Both errors let the customer over-apply credit, so the payable amount and the deductions come out wrong.

Right now the gift card apply path checks only that a number and pin were entered before calling apply_code for "/ecard/apply_giftcard". Nothing stops a card that is already in swapcard_list from being sent again. I compare the entered code against egiftcard_code_checkout on the existing entries. That field seems to hold the number in dash-separated groups of four, so I format the input the same way (chunked into fours, joined with "-") before comparing. If it matches, I show "This gift card is already applied" and stop. This check happens locally, which saves a round trip. I should still confirm that egiftcard_code_checkout really uses that format.

apply_cashback caps applied_cashback at Math.min(available_cashback, cart_total). It ignores what giftcard_total() and evoucher_total() already cover, so I subtract those totals from the cap. There is an edge case. If gift cards and eVouchers already reach or exceed cart_total, the result could be zero or negative, so it probably needs clamping at zero. Tests should cover re-entering the same card and cashback after partial gift card coverage.